The message retention manager still carries explicit casts that no longer do anything. Iterators over the rules map and the matching-rules collection are already typed to MessageRetentionRuleImpl, yet each element is cast again. The values returned from GenericPersistence when loading all rules and when reloading a single rule are cast the same way. These leftovers clutter the code, hide where the types really come from, and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the class, the rule-matching pass walks rules_.values() with an Iterator<MessageRetentionRuleImpl>. The pass that picks the most specific rule walks matchingRules the same way. Both loops still cast the result of ii.next() to MessageRetentionRuleImpl, and with a typed iterator that cast is a no-op. The initial load assigns retrieveAllObjects(MessageRetentionRuleImpl.class) to a MessageRetentionRuleImpl[] through an explicit array cast. The event handler assigns retrieveObject(MessageRetentionRuleImpl.class, new Object[] { id }) through a cast as well.

The iterator casts can go as they are, since the generic type already guarantees the element type. The two persistence casts can go only if GenericPersistence's retrieveAllObjects and retrieveObject are generic in the Class argument, returning T[] and T. That still needs a check before I drop them. If either returns Object or Object[], removing its cast breaks compilation, and the cast has to stay. The array case needs extra care, because a method that builds a plain Object[] would have failed the cast at runtime already. A generic signature that builds the array with the component type is probably what makes the assignment valid.

I am not rewriting the loops as enhanced for statements, though they would be tidier. Keeping the edit to the casts makes a behaviour-neutral cleanup easy to review. Nothing else in the file needs to change. The synchronized blocks on rules_, the most-specific selection and the put of the reread rule keep their current logic. Existing tests are enough here: the project must compile without new warnings, and rule matching, initial loading and event-driven reloads should produce the same results as before.